The local names in the activity class are hard to read and don't follow Kotlin conventions. There is a capitalised JSONObject named like a type, a backtick-escaped `val`, snake_case locals with a misspelled "proccess", and vague names like `control`, `controlledFragment` and `currentActiveView` that say nothing about what they hold. There are also needless parentheses around a web view. I want these locals in the session-timeout, fragment push, back handling, pop animation and process-killer code to have clear camelCase names that say what they are. Behaviour must stay exactly the same.

Today `notifySessionTimeout` builds a JSONObject called `SessionTimeout` with a "sec" field and passes it to the top fragment's `notifyWebView` as "onSessionTimeout". `pushFragment` stores `BMCInit.fragments.size - 1` in a var called `control`, compares it against `UiConfig.maxWebViews` to decide whether to trim the stack, then takes the current top as `controlledFragment`, tells it it is hidden, and adds the new fragment to the container resolved from "content_frame", held in `currentActiveView`. The back handler wraps `webView` in redundant parentheses. The pop path reads the "effect" parameter into a variable that has to be escaped with backticks because it is named `val`. `startProcessKiller` uses snake_case locals, and two of them spell "process" wrong.

None of this is a bug. The names mislead or get in the way. `control` is really the index of the top entry. `controlledFragment` is the outgoing top fragment. `currentActiveView` is not a view at all but a resource id. An uppercase local reads like a class reference. A keyword escaped in backticks is awkward everywhere it appears. So I rename them to `sessionTimeout`, `topIndex`, `topFragment`, `contentFrameId`, `effect`, `activityManager`, `processName`, `processList` and `processInfo`. Each name describes what the value holds, which also matches the comments already sitting next to this code.

I choose plain renames over anything larger. The same areas tempt further cleanup: the if/else chain on `effect` could become a `when`, and the empty "none" branch could go. But folding those in would mix behaviour-adjacent edits into what should be a zero-risk readability pass. Keeping it to identifiers and the dropped parentheses lets a reviewer confirm equivalence at a glance. Dropping the parentheses around `webView` is fine because it is a local `val`, so the null check still smart-casts for `canGoBack()` and `goBack()`.

There are a few things to check for shadowing. In the process killer, the new local `processName` sits next to `processInfo.processName`. The property access is qualified, so the comparison still reads the list entry's field against the local, just as before. `context` is untouched. For `effect` and `topIndex`, I still need to confirm that no other variable with those names exists in the enclosing scopes of the pop and push functions. `sessionTimeout` must not collide with a property on the activity either. All of these names are locals inside function bodies, so no caller or subclass can depend on them. Only the lines that use them change, and the JSON key "sec", the event name "onSessionTimeout" and the animation resource names all stay byte-for-byte the same.

Nothing else in the project has to change, since nothing outside these functions can reference a local. I still plan to do a quick search to make sure no reflection or string lookup mentions these names, though that would be unusual.

Because behaviour is meant to be identical, any tests should pin the existing observable effects rather than the names. The session timeout should deliver a payload with "sec" equal to `SessionManager.timeoutSeconds` to the last fragment. Pushing beyond `maxWebViews + 1` entries should drop the entry after the first non-top-page fragment and mark the old top as hidden. Back should consume web history before popping fragments. Each "effect" value should pick the same pair of animations. If those pass both before and after the rename, the refactor is confirmed as neutral.